The events listing screen shows far less than its UI state carries. Each emitted state only swaps the tab, banner and event lists and toggles the progress bar. The section subtitle never appears. The banner strip and its dots do not hide when there is nothing to show. The event list is not cut down while featured events are on screen. The loading-more footer never appears. A renderer for this screen already exists, but it is written against names the fragment does not have. The listing should render the whole state correctly.

Right now `observeState` in the listing fragment sets `progressBar` visibility and calls `submitList` on `multiAdapter`, `multiAdapters` and `adapter`, and does nothing more. `EventsStateRenderer` already holds the fuller logic: the subtitle, the banner `extra` list, `setItemCount` on the controller, visibility toggles, the three-event cap and the footer. But it refers to `categoryAdapter`, `bannerAdapter`, `selectedTab`, `eventsAdapter` and `listContainer`, and none of these match the fragment, whose members are also private. I could copy that logic back into the fragment. I would rather keep it in the renderer, point it at the real members, make those members internal, and have `observeState` just call the renderer with each state.

The renderer's fields map onto the fragment like this. Tabs go to `multiAdapter`. Banners go into `multiAdapters.extra`, followed by `notifyDataSetChanged`. Events go through `adapter.submitList`, capped with `take(3)` when banners exist. The view toggles also need fixing. `listThree` holds the banners, so it should be visible whenever banners are non-empty. The dots, in `sectionLayout`, should show only when there are more than one. `selectedTabId` serves as the last banner count. It starts at -1 and is reset to -1 in `onDestroyView`, so the first render after a view is created always pushes a count to `listController`, including a count of zero. Whether `adapter` actually exposes a `showFooter` flag still needs a look, and so does whether the `showMessage` import is used anywhere. The body also relies on the binding being set, as the existing comment warns.

A test should check several things on the real listing. The tab rows should read Event, Promotion and Announcement. The subtitle should read "Events". The banner adapter's `extra` should match the featured events. With banners present, at most three events should be listed, and the visibility of `listThree` and the dots should follow the banner count.